Views that size themselves for the screen do not agree on what to call the screen-scaling helper. Home tab list items call it `screenUtil`, dialog views call it `displayUtil` or `dimenUtil`, and the name differs across sibling views. Each view family should use one consistent name for its helper, so the layout code reads the same everywhere and a reader need not guess which helper a view holds.

In the title item view, the row height, the 662-wide centered box and the 37-unit font all go through `screenUtil.toPxHeight`, `toPxWidth` and `toPxFont`. The sibling recommend item view uses the same `screenUtil` calls for its pager and indicator margins. The dialogs are split between `displayUtil` and `dimenUtil`. The fix is a rename only. Home tab list items switch to `viewHelper` and dialog views switch to `screenAdapter`. The method names stay the same (`toPxHeight`, `toPxWidth`, `toPxFont`, `scaleWidth`, `scaleTextSize`), and so do the numbers passed to them, so the layout should come out exactly as it does now.

The helper field is probably declared in `AbsHomeTabListItem`, so I need to rename it there and in every subclass together, or the subclasses will stop compiling. `AbsDialogView` needs the same treatment for its subclasses. I still need to check whether anything outside these view classes reaches the old field names. No new behaviour comes with this, so a test only has to confirm that the project builds and that rendered sizes are unchanged. For example, the title row should stay at the px value that 80 height units scale to.